Screens call setViewState on their MultiStateLayout with bare numbers such as 3 for loading and 0 for content. Nobody can tell what a call does without looking up the layout's internals, so typos and wrong states slip through review. Every call site should say the state it means by name.

In this activity the layout is set to 3 before the Weex page loads on a background thread, and to 0 in onRenderSuccess once rendering finishes. Other screens such as H5Activity, ReaderActivity and MyCertificateActivity do the same, and MyCertificateActivity also uses 5 and 1 for network and general errors. The numbers are only meaningful inside MultiStateLayout, so I want named constants on that class: STATE_LOADING, STATE_CONTENT, STATE_ERROR and STATE_NET_ERROR. Every caller should use those names. I am keeping the int signature rather than moving to an enum, so that behaviour stays identical and the sweep stays mechanical across Java and Kotlin callers.

The main risk is a constant whose value does not match the literal it replaces. Each name has to equal the old number exactly: loading is 3, content is 0, error is 1 and net error is 5. Files that do not already import MultiStateLayout need an import, as EventSeriesActivity does. A test should check that each constant still holds its old value.